The app crashes when a network reply arrives after the user has left the screen that made the request. The profile-edit fragment's Volley and Retrofit callbacks, and similar ones elsewhere, go on to call requireContext() and update views even when the fragment is no longer attached. That throws and takes the app down. Late replies and failures for a screen that is gone should be dropped quietly. The shared loading spinner should still be cleared.

In this fragment every network callback starts by hiding MainActivity.loading. That covers the Volley OnResponse, which routes on the shared field x, and the Retrofit onResponse/onFailure pairs for the mail-check call and the participant image edit. Then each one goes straight into work that needs a live fragment: requireContext() for Toasty, parsing into views, and sending results to the parent. If the user navigates away while a request is in flight, the callback still fires. requireContext() then throws IllegalStateException because the fragment is detached.

My fix is an early return on !isAdded() placed right after hiding the spinner. The spinner belongs to MainActivity, not to the fragment, so it still has to be cleared or it stays up forever. Everything after that point is meaningful only while the fragment is attached. I'm choosing isAdded() over cancelling the Retrofit calls in onDestroyView. The Volley path goes through a shared listener interface, and I'd have to keep a handle to every request. A one-line guard in each callback is uniform and fits the Volley listeners too. Checking getContext() for null would work as well, but isAdded() states the intent directly.

The same pattern has to go into the other screens with these callbacks: bank info, task details, vacation request, change password, the check-user and break-details sheets, the event screens, and the terms download listener. Some OnError handlers in this file and others probably need the same look. A test should finish a mocked call after the fragment is removed. It should check that no exception is thrown, the loader is GONE, and no toast or parent result appears.